The test for the image-picker screen starts that screen directly, so it never checks how a user actually reaches it. A user gets there by tapping the "seleccionarimage" entry in the settings on the main screen. The test should cover that whole path: the tap opens the picker, and a tap in the picker still saves the chosen image and moves the highlight.

Right now the test stores "imagensel" as 2 in the default SharedPreferences and then creates SeleccionarScreen with Robolectric.setupActivity. After that it idles the main looper and works with the RecyclerView grid. This proves the grid and the saving logic work once the screen is open. It does not prove the settings entry launches the screen. If the preference key were renamed or its intent broke, the test would still pass.

I want to drive the real entry point instead. I set up MainActivity, get the SettingsFragment that sits in R.id.ajustes, find the "seleccionarimage" preference and call performClick. Then I take the started intent from shadowOf(main).getNextStartedActivity and assert that its component class name is SeleccionarScreen. Building SeleccionarScreen from that same intent with buildActivity(...).setup() matters more than a fresh setupActivity: any extras the settings pass along reach the screen as they would in the app. The rest of the test, the highlight and save assertions, can stay as it is. The test needs an Intent import, and its name should say it now covers opening from settings. One thing still needs a look: that the fragment is really attached under R.id.ajustes once setup returns.